The sheet lambda behind the profile photo chooser and several small buttons is very hard to read. It talks to the Compose runtime through short names like z81, c03, n55 and j15, and through calls like a0, p(false), p(true), O and k0. Nobody can tell at a glance which group is opened or closed or what is remembered. I want this code written in terms of the real Compose runtime and UI types and their proper method names, with unchanged behaviour, so future changes to the sheet can be reviewed with confidence.

The invoke method switches on kind. Kinds 0 through 6 cast the first argument to z81, take the change flags, and forward to a helper such as AppKitSheet.i, ComposeHelpers.ToolbarButton, NetworkButtonKt.d, OnboardingScreens.RestoreFlowScreen or xn6. Kinds 0 and 3 pass the incoming flags through. The others pass a fixed value from IntCoercion.X. The default branch, reached by kind 7, builds the photo sheet: an outer column, an avatar box, an action row with pick and optional remove actions, and an expandable "more" section that shows the privacy text. All of it runs through a c03 composer with single-letter methods, and the state holders are typed n55. What each of these names means is unclear from the code itself. That is the whole problem. The logic is fine, but the vocabulary hides it.

I can pin the intent of each call from how it is used. The object handed to every child call, and cast on entry, is the Composer. a0(key) opens a replace group. p(false) closes that group, while p(true) closes a layout node after k or n0. So one method carries two meanings depending on its argument, and I have to split it into endReplaceGroup and endNode at each call site instead of doing a blind rename. O and k0 are rememberedValue and updateRememberedValue. h is changedInstance. U is skipToGroupEnd. e0, S, k and n0 are startReusableNode, getInserting, createNode and useNode. T and l() give the composite key hash and the current composition local map. The sentinel y81.a is the composer's empty value, so it becomes Composer.Companion.getEmpty() typed as Object. That keeps the identity comparisons working.

On the type side, n55 becomes MutableState, in both the constructor and the remembered expanded flag. j15 and g15.a become Modifier and Modifier.Companion. The three different policy types k51, so4 and fp6 all collapse to MeasurePolicy. The node factory becomes Function0, the setter lambdas from w23 become Function2, and the kind-3 callback typed uy2 becomes Function2. I leave types like xk4, ey2, gy2, qq7 and uy2, which the class itself implements, alone. I have not mapped them with enough certainty, and guessing would be worse than leaving them.

I am deliberately keeping the skip check as app.sylador.R(forced, shouldCompose) here, along with every numeric group key, the flag constants 3079 and 3457, and the order of the policy, locals, key and modifier setters. Renaming must not touch the group sequence. The empty groups in the else branches exist to keep that sequence aligned, and moving or merging them would change how the slot table is matched during recomposition.

This has to land together with its neighbours. NetworkButtonKt.d probably needs its callback parameter declared as Function2, and ComposeHelpers.ToolbarButton probably needs a Modifier parameter, or the casts here will not line up. The composer type has to match across every callee that receives it. Other composables such as FlameEffects.chatHeader, ComposeBlockLambda and ChatMessagesContent are being moved to the same vocabulary, and I need to check that the callers of the constructors here pass a MutableState and a Function2.

Tests should pin the behaviour, not the names. For kind 7, one test should check that the remove action appears only when enabled is true. Another should check that the "more" toggle flips between collapsed and expanded and shows the privacy text only when expanded. The pick and remove click handlers should be reused across recompositions unless picker or profile changes, and recomposing with enabled toggled should not throw a group mismatch. For kinds 0 and 3, the callee's result should be returned with the caller's flags passed through unchanged.